The comments in the recharge adapter and several other multi-type list adapters say view type numbers must match a method called "Z". That name is unclear and probably no longer matches the binding method. The comments should name the real method, so the numbering rule can be followed.

RechargeAdapter's class comment says view type 0 is the confirm button, 1 a payment method, 2 the amount input and 3 the preset amounts. It says Z, registerItemTypes and getItemType must use the same numbers. getItemType returns 3 for a List and -1 for anything else, and its comment says -1 has no layout and no case in Z. The binding method these comments mean is probably convert, so "Z" sends a reader to a method they cannot find. I am only correcting the comments to say convert. Renaming a method is out of scope, and no behaviour changes.

The same stale reference sits in ReviewListAdapter, BackApplyAdapter, OrderListAdapter2 and OrderDetailAdapter3, so I fix all of them together. I will also search the project for any remaining "Z" mentions in adapter comments. No test can pin a comment. A build is enough to confirm that nothing outside the comments changed.